The permissions test suite covers PermissionsManager, the background-location and denied dialogs, notification permission and GPS turn-on. It does not cover GpsBluetoothManager, which drives the main flow. That flow asks for missing permissions, prompts the user to switch on GPS and Bluetooth, reacts to system state broadcasts, shows a rationale dialog or a route to the app settings, and stops listening once destroyed. Regressions there would go unnoticed. I want tests that pin this behaviour down. The existing tests should also be tighter and shorter, keep SDK teardown where it is needed, and stop depending on captured console output.

The suite builds a fully set-up AppCompatActivity and exercises PermissionsManager, BgLocationManager, NotificationPermissionManager and GpsUtils. GpsBluetoothManager has no test at all. It needs an ActivityResultLauncher for multiple permissions and a GPSBluetoothCallback. The callback is where its decisions become visible: onRequestPermission, onLocationStateChange, onBLEStateChange and onHardwareReady. Recording each call as a short string in the shared heard list, the same way the other tests do, lets one assertion capture the exact order of events.

The first obstacle is the launcher. registerForActivityResult has to be called before the activity reaches STARTED, so the setup chain that the tests use today is too late for it. I will build the controller, call create, register a no-op RequestMultiplePermissions launcher, and only then start, resume and show the activity. I also keep a ShadowLocationManager field, because several tests toggle the GPS provider. Small helpers for idling the main looper and clicking a button on the latest alert dialog cut out repeated code.

Dialog checks are the subtle part. When a manager replaces a dialog, the old one should be dismissed, not left stacked underneath. Looking at the latest dialog cannot catch that. A helper that takes ShadowDialog's shown dialogs, keeps those still showing and maps each to its message text can. It lets me assert that two handlePermissionsDenied calls leave exactly one dialog visible. It also shows that a Bluetooth-off broadcast sent twice produces a single enable-Bluetooth prompt, and that the prompt goes away when STATE_ON arrives.

The scenarios I want are these. First, checkGPSAndBluetooth with no permissions reports "permission false false". With permissions granted but hardware off, it reports both state changes and shows the GPS and Bluetooth prompts in that order. With the hardware on, it reports only ready. Second, for broadcasts: a duplicate off event yields one "ble false true", then "ble true true" and "ready". A providers-changed broadcast after flipping GPS reports the new state with location not granted. I flip relative to the current provider state rather than assume a default. After destroy, no receiver remains for either intent. Third, the rationale dialog. When no rationale should be shown, two positive clicks open the application-details settings with the manager's SETTINGS request code. When a rationale is flagged for fine location, one positive click requests getPermissionsArray again.

For the existing tests, I drop the @After teardown and call PlugAndPlaySDK.destroy inside the one test that sets the external delegate, right after its assertion. I also drop the handlePermissionResult check, which swapped System.out and compared printed text. Asserting on console output is brittle and says nothing about behaviour the app relies on. The notification request keeps only its request code and the granted check. I fold the background-location and notification cases into one test.

PermissionsManager keeps its scenario. The request is for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Location alone reports nothing. Denials name ACCESS_FINE_LOCATION and BLUETOOTH. Background location plus Bluetooth then yields two grants. I keep one callback instance instead of a factory and compare arrays directly. The other helper test classes are getting the same tidying, with field initialisers in place of @Before and wildcard shadow imports, so this file should match that style.